When the server answers with an HTTP error status, Retrofit delivers the response with no body. ShowAnswer then crashes reading it, and it also crashes when a body lacks the expected key. Such answers should be handled like a failed call and show the usual toast, not crash the app.

Today ShowAnswer.onResponse assumes a body is always there. For a TextView it reads keys[0], and otherwise it works through "result". Only onFailure shows a toast, and Retrofit does not call onFailure for a non-2xx status. A 500 therefore gives a null body and a NullPointerException. A body missing the key fails too: get() returns null and the code dereferences it. I want both cases to take the existing failure path, so I call onFailure myself with an IOException that carries the status code. That keeps a single toast path and avoids duplicating its message. The check depends on the view: the TextView needs keys[0] and the list needs "result".

The same null-body guard is needed in Login and in the HomeActivity callbacks, where the dashboard must hold every key it reads. The test server should answer 500 for an unknown path rather than disconnect. Tests should show that an error status, or a missing key, produces the failure toast and no crash.